In the template list adapter, the width calculation for the view type 1 layout carries a cast to int that is not needed, which makes the line noisier than necessary and is probably flagged as redundant by the IDE. The line should read cleanly while keeping the tiles exactly the same size.

When viewsType is 1, the width is the screen width from DisplayMetricsUtils.getScreenWidth minus 60dp from DensityUtils.dp2px, divided by 3. The whole expression is wrapped in an explicit (int) cast. Both helpers probably already return int, so the subtraction and the division by the int literal 3 are integer arithmetic. That makes the cast a no-op. It suggests a floating-point result and truncation that never happens. The height line is different. There, width is multiplied by 1.78, the result really is a double, and its cast has to stay.

I will drop only the redundant cast on the width line and leave the height cast alone. The result does not change: integer division still truncates toward zero just as before, and lp.width gets the same value. If either helper turned out to return a float or long, the assignment to the int width would stop compiling, so the build checks that assumption. A test, if wanted, only needs to confirm that the computed width and height for viewsType 1 stay the same for a given screen width.